In the Dashboard activity, two spots use throwaway local names that make the code hard to follow. The snackbar helper calls its inflater `inflater1` and its inflated custom view `add_View1`. The payment-response parsing uses `pattern`/`matcher`, `pattern2`/`matcher2` and `pattern3`/`matcher3` for the transaction id, reference and status fields. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of local naming across the recharge screens, so future edits are less error-prone.

The snackbar method in Dashboard creates an empty long-duration Snackbar and casts its view to Snackbar.SnackbarLayout. It inflates R.layout.snackbar_custom with an inflater named `inflater1` into a view named `add_View1`. It finds the image and text views, sets the message, centres it and pads the layout. Then it adds the custom view at index 0 and shows the snackbar. The numeric suffix and the `add_View1` name say nothing about the object, and they look like leftovers from copy-paste. Elsewhere, the Landline helper is getting `snackView` for the same inflated layout. I'll use `snackView` and plain `inflater` here so the two helpers read alike.

In the response handler, three Pattern/Matcher pairs pull `txnId=`, `txnRef=` and `Status=` values out of `Response` with non-greedy groups ending at `&`. Each loop keeps the last match it finds, in ReferenceID, TxtRef and Status. The pairs differ only by number suffix, so it is easy to read the wrong matcher in a loop body. Naming them `txnIdPattern`/`txnIdMatcher`, `txnRefPattern`/`txnRefMatcher` and `statusPattern`/`statusMatcher` ties each pair to its field. I thought about folding the three into one helper that takes the key. That would change structure, though, and I'd rather keep this a pure rename that is trivial to review. The regexes, the DOTALL flag and the loop-until-last-match behaviour stay as they are. I'm also leaving the capitalised result variables (ReferenceID, TxtRef, Status) alone, because they are probably used further down in the method.

The main risk is a missed reference. For example, a `matcher2.group` left behind inside the new `txnRefMatcher` loop would either fail to compile or read from the wrong matcher. So I'll check that each loop body uses its own matcher and that nothing else in the method still refers to the old names. None of these are fields, so nothing outside these methods should need to change.

No new test is strictly needed, since the behaviour doesn't change. If there is coverage for the parsing, it should check that a response containing all three keys still gives the same ReferenceID, TxtRef and Status. It should also check that a `Status` of "SUCCESS" still normalises to "Success". A quick manual check that the custom snackbar still shows the message would be enough for the other method.